The tests that check console output all repeat the same long assertion: fetch the captured listing text, check that it contains an expected fragment, and pass the whole text as the failure message. This is noisy and easy to get subtly wrong. One check in the wide-file parser test omits the message, so a failure there shows nothing useful. The tests should state each expected fragment once, in a single consistent form that always reports the full listing when a fragment is missing.

Each test class here extends DataFileFixture and reads console output through a `listing` field. In HierarchyAnalyzerTest the two checks spell out `assertTrue(text, text.contains(...))` and `assertTrue(listing.text(), listing.text().contains(...))`. That is the same check written two ways. AnalyzerTest and DataFileParserTest repeat the pattern, and one call in DataFileParserTest, the "number of needed columns exceed 500" check, gives no message at all. I want one helper on the fixture, `assertListed(expected)`, that reads `listing.text()` itself, asserts containment, and puts the listing in the failure message. Every caller then passes only the fragment. That is shorter than keeping local `text` variables and gives uniform diagnostics.

Keep in mind that the helper re-reads the listing on each call. Calls that come later in a test therefore see any output added in between, which is fine because those checks run after the analysis is finished. Where a test does more than check containment, such as AnalyzerTest counting "tTest t" occurrences, it still reads `listing.text()` directly. Files whose last `assertTrue` use goes away need the import dropped; HierarchyAnalyzerTest probably keeps it if other checks use it, and that still needs a look. The expected strings stay exactly as they are, including the tabs, newlines and leading spaces, so the tests check the same things as before.